A listener who enters a group with a live voice room, backs out, and then enters another group's live room should end up in the second room's channel. Today the phone can stay tied to the first group's room and channel, so the new room's audio never comes through.

In GroupChatActivity's join path, when the user is not already the host of this room, the code goes straight to LoadingDialog and the JoinGroupRequestBuilder request. It never checks whether GroupVoiceLiveManager still holds another group's room as a listener. Backing out of a chat probably leaves that listener state alive, so the next join probably runs against a manager that still points at the old group and channel. The fix is to compare GroupVoiceLiveManager.groupId with the incoming groupId and, when they differ, call exitGroup() before the request goes out. That leaves the old group and its channel behind. Re-entering the same group keeps its state untouched, and the host branch that calls helper.exitRoom() stays as it is.

I am extending the LIVE-2 test rather than adding a new one, because it already enters a live room as audience. After the first checks it finishes the chat, creates a second group with a live room, enters that group, and waits until the rtc channelName equals room_ plus the second room's gmrrId. That pins the switch to the new channel.